The application class that runs at process start does its null checks and "property not yet set" failures through a helper class, `kq.k_2`, whose methods have unclear one-letter names. That helper probably does not resolve in our build, so the class does not compile. Nothing then confirms that the local SQLite tables for notifications, notes and coins exist before any screen opens. The class should build against the standard Kotlin runtime checks, with its startup behaviour unchanged. There should also be an automated check that a fresh process start creates every table the rest of the app reads.

Today `AppAnalytics` routes every guard through `k_2` with single-letter calls. `f` checks the `base` argument in `attachBaseContext`. `e` checks the results of the three `openOrCreateDatabase` calls and of `getCodeCacheDir()`. `m` is called with a property name ("myDB", "myDB1", "coinsDb") whenever `myDb`, `myDb1` or `coinsDb` is still null, and each `m` call is followed by `throw null`. The argument strings make the intent readable: `m` reports a property used before it was set, `e` checks that a returned value is non-null, and `f` checks a parameter. The import of `kq.k_2` is the part I doubt. As far as I can tell it does not resolve, which blocks the whole class and any test that boots the application.

The code already points to the fix. Every call site matches one of the standard `kotlin.jvm.internal.Intrinsics` entry points, with the same argument shapes and the same message strings. So I swap the import and map the calls one for one:
- `m` becomes `throwUninitializedPropertyAccessException`.
- `e` becomes `checkNotNullExpressionValue`.
- `f` becomes `checkNotNullParameter`.

I keep every string argument exactly as it is, including the escaped `openOrCreateDatabase(\"myDB\", 0, null)` texts, so any failure message names the same expression or property. I also keep the `throw null` after each uninitialized-property call. It cannot be reached at run time, but it tells the Java compiler that the branch ends, so `getMyDb1` needs no return statement there. Writing my own small null-check helper is the other option. It would only add another unclear name for checks the Kotlin runtime already provides.

The control flow stays the same throughout. `attachBaseContext` still checks `base` before calling `super.attachBaseContext`, and the install still happens after that. `onCreate` still opens "myDB", "myDB1" and "coins_db" with mode 0 and a null factory. It runs the same `CREATE TABLE IF NOT EXISTS` statements, then initialises `PaytmSDK` and touches `codeCacheDir`. Because every statement uses IF NOT EXISTS, a second start on the same files is harmless. The null branches for `myDb`, `myDb1` and `coinsDb` cannot trigger in practice, since each field is assigned just before it is read. They stay as guards.

This only builds if the Kotlin standard library is on the compile and test classpath for this module. `Intrinsics` lives there, so the Gradle dependencies still need a look. I should also search the rest of the project for other references to `kq.k_2`. Any that remain would fail the same way and should move to the same calls.

A Robolectric test should pin down the behaviour that actually matters: starting the process through the manifest's application creates the expected tables. I plan to fetch the app from `RuntimeEnvironment.getApplication()`, cast it to `AppAnalytics`, and read table names from `sqlite_master` in all three databases. The expected sets are:
- in `myDb`: `noti_cal`, `notify_mark`, `notify_saved`, `share_noti`;
- through `getMyDb1()`: `notify_saved`, `jothi_saved`, `story_saved`, `home_button_saved`, `notes`;
- in `coinsDb`: `coins_click_offline`, `coins_click_master`.

The test reads `myDb` and `coinsDb` as fields, so I need to confirm they are reachable from the test package.

It is also worth inserting a reminder-style row into `notes` and querying it back by `isremaind = 1 and isclose = 0`. That fixes the column names that the reminder code depends on, not just the table names. The test also shows that `onCreate` ran to the end without any of the guards firing.